The album permission and copy/move code calls toast and permission-name helpers through an object named `c` that sits in the `com.bumptech.glide` package, a third-party image library's namespace, with one- or two-letter method names like `P` and `g0`. Nobody can tell what a call does without opening the helper. I want these app helpers in the app's own package under descriptive names, with behaviour unchanged.

Right now `AlbumPermissionCallback` clears `BaseActivity.permissionCallback`. It then checks `c.P(activity, 3)`, which is the notification permission. If it is granted, it invokes the request. If not, it stores the callback and requests that permission with code 100. When the copy/move cannot start, it shows string 2131952060 through `c.g0(activity, 0, message)`. The helper object also holds `h0`, `U` and `f0`, and their doc comments say what each does. The names say none of it. I'll move the object into a `helpers` package as `AppHelpers` and rename the methods to `permissionName`, `showToast`, `isOnline` and `showErrorToast`. I'm doing a real rename rather than an import alias because an alias would leave the object inside Glide's package and every other caller would still read `c.g0`.

`h0` and `g0` can both become `showToast`. Their parameter lists differ, (Context, Int) against (Context, Int, String), so a three-argument call like this one resolves to the message version. Every other caller has to move in step: the settings listener, the action-mode and result callbacks, `AlbumActivity`, `AlbumNotifier`, the folder dialog listener, both video fragments and the search runnable. A test should pin `permissionName(ctx, 3)` to POST_NOTIFICATIONS and confirm that request code 100 and the callback clearing are unchanged.